Several views in the cleaning flow and in other screens have their visibility set with bare integers such as 8, 0 and 4. A reader has to remember which number means gone, visible or invisible. The code should use Android's named visibility constants so the intent is obvious and the number meanings no longer sit in comments. Behaviour must not change.

In CleaningEntranceRunnable, scanJunkView is hidden with setVisibility(8) before its fade-out animation starts, and bririNixButton is shown with setVisibility(0) before its move-up animation. These numbers are the values of View.GONE and View.VISIBLE, so the runtime result is right, but a reader has to decode them. The same pattern appears in ScanStartListener, ProgressAnimationListener, ScanFadeOutListener, QuickSettingsView, ChargingDialogs and elsewhere. At least one comment exists only to explain that 8 is GONE and 0 is VISIBLE. A comment in ChargingDialogs also spells out 4 for INVISIBLE, and I'm taking that number out of its wording.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. This needs an import of android.view.View in files that lack it, and this file currently imports Handler and the animation classes but not View. I'm not adding a local helper or a per-file constant, because the platform constants are the standard names and make sense to any reader. Since the constants have the same values, ordering and animation timing stay the same. Nothing new needs testing beyond checking that the build passes and that every replacement matches its old value: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE.